The Robolectric UI tests for navigation, profile and map booking each define their own copy of the same helpers: one that reads the visible texts on screen, and one that waits for a text to appear and fails if it never does. MapBookingTest also builds a booking profile by hand. These copies are identical and will drift apart as more tests are written. The tests should share one version of these helpers, and the behaviour of every test should stay exactly as it is.

Right now NavigationTest, ProfileTest and MapBookingTest each keep a private screen() method. It calls AppLauncher.visibleTexts on the activity's decor view and turns the result into a string. Each also keeps a private awaitText(). That method polls up to 50 times, calls TestSupport.settle(100) between checks, and then asserts that the text is present, with the screen dump as the failure message. The only real difference between the copies is which activity field they read. TestSupport already holds the shared test plumbing, startApp and settle, so these helpers belong there as static methods that take the Activity as a parameter.

In NavigationTest I drop the private screen and awaitText and the launcher.AppLauncher import. Each of the three waits then becomes TestSupport.awaitText(activity, ...): the map_book text, favourite_empty, and the "Whitehall, London, SW1A 2DD" address. The loop bound, the 100 ms settle and the assertion message stay the same, so the timing and the failure output don't change. TestSupport needs android.app.Activity, a static import of assertTrue, and access to AppLauncher; I should check how it reaches that class. The other two test classes get the same treatment. The profile setup in MapBookingTest moves into a saveProfile helper with an optional account name, because later tests probably want account payment too. Passing null keeps the current setup, as long as accountName defaulted to null before; that still needs a look.

No new test is needed. The existing suites pinning down the same flows is the check: they should pass unchanged. A wrong lookup shows up as a failed assertion that prints the screen contents.